The bill-owed LiveData field in the dashboard binders is misspelled "billAcountResp", missing a "c". It appears in ItemDashboardTypeThreeBinder and also in MutiBalanceDashboardBinder, the multi-balance dashboard binder. The typo makes the code harder to search and looks careless next to correctly spelled neighbours like accountBalanceResp. The field should be spelled "billAccountResp" everywhere it is declared and used, so the name reads correctly and consistently across both binders. No behaviour should change.

Each binder holds a private MutableLiveData<BaseResp<BillAcctOweInfoResp>> named billAcountResp. The callback from BillRepository.queryBillAcctOweInfo writes to it, posting the response in both onSuccess and onError. An observer reads it to update the bill display. In ItemDashboardTypeThreeBinder the observer is attached with observeForever. In MutiBalanceDashboardBinder it goes through observeBound. The only fault is the spelling. Nothing about the flow is wrong, and I am not touching the observer logic or the success and error handling.

I'm renaming the field and every reference to it: the declaration, the observer registration and the two postValue calls in each binder. The field is private, so the rename probably stays inside these two classes. I'll still search the project for any other "billAcount" occurrence, such as a copy in a sibling binder, reflection or string lookups, or references in comments. The other option is to fix only this file and leave MutiBalanceDashboardBinder for later, but then the two binders would use different names for the same concept, which is the inconsistency this is meant to remove. I'm leaving the existing comment about the bill response in MutiBalanceDashboardBinder as it is, since it doesn't mention the field name.

This is a pure rename, so a successful compile is the main check. The existing behaviour should hold: both success and error responses still reach the observer, and the bill display updates the same way as before. No new test is needed beyond a quick check that the bill display still updates on the dashboard.